When a VLAN is assigned to an interface's bridge domain on an Nvidia switch, the old VLAN value is supposed to be cleared before the new configuration is applied. Today that clearing does not happen, so a stale VLAN can remain on the interface. Separately, building the EVPN route-target structure reads the wrong field name from the input JSON and fails or finds nothing. Both should work so VLAN and route-target configuration is applied correctly.

In the two bridge-domain methods, the code builds a `temp` JSONObject with `VLAN` set to `JSONObject.NULL`, which is clearly meant as the clearing payload. But the first, non-applying `applyRevision` call passes `response` instead of `temp`. So the "erase" step just writes the full body once without applying, and then writes it again with apply. The old VLAN is never nulled, and the "Previous vlan value is not erased" log refers to a step that runs but never erases anything. The comment above the first call states the same mistaken intent, describing both writes as the same body. I'll pass `temp` in both places and reword the comment so it says a clearing body is written first and the full body second. Deleting `temp` would have been wrong, because the two-step pattern exists so the old value gets removed. Only the first call changes. The second write still uses the full body and is still the result that is returned.

In the route-target code, `jsonObject.getString("routeTarget")` uses a camel-case key. I'm switching it to the hyphenated "route-target". I'm inferring that from the hyphenated style of the device's JSON keys, and the callers' input still needs checking to confirm it. If the key is absent, `getString` throws, so as written this path probably never succeeds.

Tests should check that the first request body for the bridge domain carries only a null VLAN and that the second carries the full body with apply. They should also check that input keyed "route-target" produces the nested target and `vlanId:eviNum` entries.